The step-by-step viewer activities (Clavel2Activity, Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and others like them) keep their two navigation buttons in fields named iButton and gButton. Those names say nothing about which button moves forward and which moves back, so a reader has to check the findViewById calls every time. Both buttons are hidden and shown again at the ends of the sequence, which makes mixing them up easy. The fields should have names that say next and previous plainly, the same way in every such activity. Behaviour must not change.

In Clavel2Activity, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both use the activity as their click listener. onClick works from the step field. Going forward from step 0 shows gButton. Reaching step 8 hides iButton. Going back from the last image shows iButton again, and reaching step 0 hides gButton. The logic is correct. The only problem is that the names do not tell you which button is which, and every visibility line depends on knowing that.

I am renaming the fields to nextButton and prevButton. They now match the view ids bnext and bprev, and the comments already speak of "next" and "previous" buttons. One option would be to drop the fields and call findViewById(R.id.bnext) at each visibility toggle. That adds lookups, though, and the code already holds the references. Renaming is mechanical, and a field rename in Java cannot change runtime behaviour as long as every use is updated.

Agapanthus2Activity, Flowerc2, Flowerd2 and Tulipan2Activity use the same iButton/gButton pattern, and other step activities probably do too. I am applying the same rename to each of them so the names agree across the app. I also need to search for any other references, for example in other views or in subclasses, though as private fields they should only be used inside their own class. I am leaving the odd use of v.VISIBLE and v.INVISIBLE through the instance in Clavel2Activity as it is. The accompanying comments stay correct once the field names change.

Since nothing changes at runtime, the useful test is a navigation check. At step 0, previous should be invisible. Pressing next once should make previous visible. Advancing to the last image (9/9 in Clavel2Activity) should hide next. Pressing previous should show next again. That check should pass both before and after the rename, which confirms the fields were not swapped by mistake. The build must also compile cleanly with no leftover references to iButton or gButton.